Many of our composable wrappers and action lambdas end by returning the unit value through an opaque alias, `t1.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In `ComposableWrapper` every branch of the dispatch ends this way. The code works, but a reader can't tell at a glance that these methods just return Unit, and tracing the alias wastes time. I'd like these returns to name the standard Kotlin Unit instance directly so the intent is obvious. Behaviour must not change: every branch still calls the same composable with the same arguments.

`ComposableWrapper` implements `G1.e_2` and dispatches on `this.index`. Each case casts its first argument to `J.p_2` as the composer, reads the second argument as an `Integer`, and computes a changed-flags value with `J.d_2.U(this.index | 1)`. It then calls one composable, such as `ImageViewer`, `ConfirmDialog`, `RecordingIndicator`, `ImageMessage`, `ListScreen`, `V0.a_2.a`, `DetailScreen`, or `U0.a_2.g` in the default case, passing the cast fields `first`, `second` and `third`. Every one of those eight exits returns `t1.p_2.a`. Other classes assign that same expression to a local typed `kotlin.Unit`, so it is evidently the Unit singleton under an unclear name. The only problem is readability. Nothing is broken; the return statement just doesn't say what it returns.

The fix is to have every exit return `kotlin.Unit.INSTANCE`. I'm fully qualifying it rather than adding an import, because that matches how the sibling classes already reference `kotlin.Unit` and it keeps the edit to the return statements alone. I considered introducing a local `unit` variable at the top of `a`-style methods, the way `StateForwardAction` does. Here, though, each case returns immediately after its single call, so a shared local adds nothing.

This change belongs to a wider sweep. `DelegatingAction`, `LoginFormContent`, `ChangePasswordForm`, `ScreenEventAction`, `SetIntStateAction`, `StateForwardAction`, `PasswordResetAction`, `ClearSessionAction`, `SessionExpiredEffect`, `ValueCollector`, `PersonRow`, `RegisterFormContent`, `MemberRowContent` and `PlaybackControl` all get the same replacement. The same sweep swaps the `H1.j_2.f` and `H1.j_2.a` helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the import added where needed. Those substitutions are only correct if the helpers really behave identically. I should confirm that `t1.p_2.a` is exactly `Unit.INSTANCE` and not some other value, since callers may compare it by identity. Other files probably still reference `t1.p_2.a`, so a project-wide search is worth doing before the alias is considered dead.

For testing, the key property is identity. Invoking a `ComposableWrapper` for any index under a test composition should return the same object as `kotlin.Unit.INSTANCE`, and the underlying composable should still be invoked with the unchanged arguments and flag value. A quick check that `t1.p_2.a == kotlin.Unit.INSTANCE` by reference would settle whether the swap is purely cosmetic.